The order-list fragments, ObligationCentreFragment among them, wire up pull-to-refresh through SmartRefreshLayout using single-letter names such as `h`, `d`, `b`, `a_` and `l`. These only make sense against one particular build of the library, and they are unreadable to anyone maintaining the screens. GameTypes is also imported from a package where it no longer lives. The screens should compile against the library's documented public API and the current GameTypes location, with pull-to-refresh behaving exactly as it does today.

Today ObligationCentreFragment keeps its refresh layout in a field typed as `h`. It casts the view found at R.id.refreshLayout to that type, and registers an anonymous `d` through `b(...)`. The callback `a_(h)` calls refreshData() and then `l(2000)` on the layout. From what the code does with them, `h` is the refresh-layout interface, `d` the refresh listener, `b` the listener setter and `l` the timed finish, but the names say none of this. They will break or mislead as soon as the library is built differently. GameTypes is imported from com.telralor.game.model.game.info, which is probably stale now that the class sits under com.telralor.game.manager.data.game.

I'll switch to the library's named API: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener, onRefresh, and finishRefresh(2000). The behaviour stays the same. The callback still calls refreshData() and closes the indicator after 2000 ms, whether or not the data has arrived. I'm deliberately not touching that timing here. Mixing a behaviour change into a type rename would make the change harder to review.

The same pattern appears in FinishedCenterFragment, WaitJieDanCenterFragment, SellGoldenCenterFragment, ChargeBackFragment and SystemMessagesConversationsFragment, so they all move together. Otherwise the project is left half on old names and half on new ones. WaitJieDanCenterFragment imports GameTypes from yet another old package, model.game.type. The other messages screen also calls ToastUtil.showToast, which needs changing to ToastUtil.show. Any remaining uses of the old refresh names elsewhere still need a look.

A test, or at least a manual check, should confirm two things. First, a pull on this screen triggers refreshData exactly once. Second, the indicator is dismissed via finishRefresh with a 2000 ms delay.